The playback listener's callback names (started, stopped, paused, released, controls updated and so on) do not say which event triggers each one. Implementers cannot tell what to react to. They should instead be named for the player or library change each one reports.

Right now `MediaListFragment` reacts to `onDataRefreshed` and `onContentChanged` by clearing force-update and calling `notifyDataSetChanged`. It updates the header through `TrackActions.updateRepeatButton` in `onControlsUpdated` and leaves the rest empty. Elsewhere, `PlayListFragment` restarts its loader from `onPaused` and `onReleased`. The names hide what those hooks really mean. I am renaming every method on `PlaybackListener` except `onReload` to a name describing its event: meta, play state, queue, favorite, playlist, shuffle and tags. Each body stays as it is, so behaviour does not change.

I prefer a straight rename to adding new methods beside the old ones. Two parallel sets would leave it unclear which one fires. Because the interface methods are abstract, every implementer has to change together: the fragments, `QueryLocalActivity` and `BaseCloudFragment`. `@Override` will flag any I miss. The code that dispatches these callbacks probably lives elsewhere and still needs a look, so each event maps to the same slot as before. A test should pin that mapping down, for example that a playlist change still restarts the `PlayListFragment` loader.